In ClearDataActivity's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that -1 means success. Readers have to trust the comment. The check should state plainly that it means a successful result, with the same behaviour for both request codes.

Right now onActivityResult handles two request codes. For 2001 with a success result, it calls callback.onClearUpload() on clearController's callback when one is set. For 2002 with a success result, it sets controller.account.existPassword to true and then calls the callback. Both branches test success with the literal -1, and the comment opens by saying "-1 is RESULT_OK" to make up for that. I'll compare against RESULT_OK, the framework constant that Activity already provides, which is what the comment says -1 stands for. The check then documents itself, and I can drop the -1 clause from the comment while keeping the sentences about what 2001 and 2002 trigger.

I'm not naming the request codes 2001 and 2002 as constants here. Whoever launches these requests probably uses the same literals, so renaming them belongs in a separate change that can cover both sides. Since RESULT_OK is -1, behaviour stays the same. A test should confirm that a success result still fires the callbacks and that a cancel result does not.